The in-place PDF editor's highlight tool no longer builds. The drag gesture handler in another file needs to call the highlight drag-end action, but that action is private to its own file. It also still uses the old text block type, which the PDF layer now calls PdfTextBlock. I want dragging with the highlight tool to compile and place a highlight on the page again, the same way the redact drag does.

HighlightAction is a private class. It takes the scale, the page height, a Ref holder around the overlay list, the start and end drag offsets, the selection, the text boxes and the page index. When invoked it works out a rectangle and appends a HIGHLIGHT PlacedOverlay. The rectangle is at least 10f wide and 8f tall, so a tap still leaves a mark. It clears the start and end offsets even when nothing was added. The shared pointerGestureHandler is becoming internal and typed, and it now builds HighlightAction directly for the HIGHLIGHT tool. A private class can't be reached from there. The boxes parameter is also typed with TextBlock, but the other callers now import app.pdf.PdfTextBlock. So I make the class internal and retype boxes as MutableState<List<PdfTextBlock>>, which matches the handler's highlightState.

While I'm in this code I also switch the PlacedOverlay construction to named arguments (kind, xPt, yPt, wPt, hPt, colorInt). That matches how RedactSelectionAction builds its item, and it stops a reordered constructor from quietly swapping coordinates. The logic itself stays the same. A test should check three things. A drag adds one HIGHLIGHT overlay with the expected point coordinates. A zero-length tap gives the minimum-size rectangle. Both offsets are null afterwards whether or not anything was added.